The amount-entry activities have unclear local and parameter names. There is a wallet-list parameter called `rep`, variables named after their own class, and names like `mobileNumber` for a value that is not a mobile number. Rename these so the code is easier to read, with behaviour left exactly as it is.

In ToWalletEnterAmountActivity, `loadWallets` takes its `WalletListResponse` as `rep`. That name gives no hint of what it holds, and nothing near it shows why it is short. It also matches the same method in ToBankEnterAmountActivity, where I am renaming it too. I will rename it to `resp` in the signature, in the null and size check on `customerLorsaTraWalletList`, and in the for-loop. The filtering of TRANSACTION and PAYROLL wallet types stays as it is. The same pass touches the sibling activities. It renames variables that shadow the `CustomerLorsaTraWallet` class to `wallet`, inlines one-use temporaries such as `userResponce` and `anAllowToWallet`, and calls the "LorsaTra" string passed to `loadSDK` `channelName`.

All of this is a rename within a single method scope, so I need to catch every use of `rep` inside `loadWallets` and make sure no field or outer variable named `resp` gets shadowed. I am not adding a test, since behaviour does not change. Compiling and running the existing wallet-loading paths should be enough.